The login callbacks in the app's shortcut-login path use unclear parameter names such as `iUdbResult` and `s`, which makes the code harder to read and maintain. Rename them to say what they hold, with no change to login behaviour.

`ShortcutLoginCallback` implements `OnResultListener`. `onResult` takes the result as `iUdbResult`, checks that it is non-null and a `LoginAck2`, casts it, and switches on `resCode`. `onFail` takes the failure text as `s`, logs it through `DebugLogger.info`, and sends message 1 after 1000 ms. Neither name says what the value is. I'll rename the result to `data` and the failure string to `reason`, keeping the null check, the `instanceof` test, the cast, the log format and the delayed message exactly as they are. Parameter names are not part of the interface contract, so the overrides still match `OnResultListener`.

This belongs to a wider tidy-up of the login listeners. `SmsLoginResultListener` drops a redundant `String.valueOf` around a concatenation and an explicit `Long[]` wrapper in `task.execute`. Those edits also keep behaviour the same. A test only needs to confirm that login success, nonzero codes and failure route exactly as before.